The util NavigationHelper holds two identical wrappers that fetch a fragment's navigation controller. Both only forward to navigation.NavigationHelper, so callers use a confusing mix of names and packages. Navigation lookups should go through the navigation package directly, leaving the util class with only byte-order, EditText-attribute and color helpers.

Right now util.NavigationHelper has findNavController(Fragment) and navController(Fragment), and both just call navigation.NavigationHelper.findNavController. Having two names for one forward means call sites drift: DispatchingCallback and NavClickListener use navController, and others probably use findNavController. Because the util class shares its simple name with the real one, it is also easy to import the wrong package. I'll delete both forwarders and the Fragment and NavigationController imports they needed, and update the class comment so it lists only what remains. I'm not renaming the class, because that would touch every user of readInt and editTextAttrs.

Every file that imports util.NavigationHelper only for navigation has to switch to navigation.NavigationHelper, and any navController call becomes findNavController. That covers DispatchingCallback, NavClickListener, the two settings click listeners and a few view-model users. Anything that also needs the byte or attribute helpers still needs a look, because one file cannot import both same-named classes without qualifying one. The compiler is the main check here. A quick run through help, feedback, settings and login, plus the feedback pop-back, should confirm behaviour is unchanged.